Several failure paths in the music screen and its playback service go wrong. When the track can't be decrypted, the screen shows its error yet still asks for the service with no file path. When the player can't open the file, the service carries on and tries to prepare anyway. A service restarted with no intent, or one whose player is already released, crashes when destroyed. Muting again from a screen reopened via the notification loses the user's real ringer mode, and restoring sets every volume to 100. Each of these should fail cleanly or restore what the user had, and tests should cover them.

Right now, in MainActivity, decrypt() shows its own error dialog and returns null, but the code then goes straight on and builds the service start with that null as "filePath". The earlier dialog branch also falls through after alertDialog.show(). In MPlayerService, an IOException from setting the data source is only printed. The code then still calls prepareAsync() on a player with no source and still posts the foreground notification. onDestroy() calls mMediaPlayer.stop() and release() with no checks. That throws when no play request ever created a player, as after a restart with a null intent. It probably also throws when Stop or the end of the track has already released the player.

The ringer bug has two parts. previousRingerMode is an instance field that every mute overwrites. A screen reopened from the notification is a new instance, and it mutes again while the first mute still holds. It therefore records SILENT, and Stop "restores" silent. Restoring also passes 100 for the system, notification, alarm and ring volumes, whatever they were before. I want the mode and the four volumes saved only at the first mute, kept across screen instances, and cleared on restore. A static snapshot with a muted flag is the simplest fix here. Passing the values through the intent would miss the notification's reopen path, which I don't control in the same way. If a restore comes before any mute, it still has to do something sensible, so the defaults stay as a normal ringer and 100 for the volumes.

For the decrypt failure, I simply return when filePath is null, and return after the other dialog too. For the service, stopSelf() and an early return on the IOException mean no preparation and no notification. onDestroy() guards a null player and catches the IllegalStateException from stop() before releasing.

The tests need a way to get the screen open without running the service. I'm splitting the existing play() helper. A new open() goes Home, then button, then MainActivity, and returns whatever service start the screen asked for. play() keeps its current behaviour on top of it. That lets one test register an IOException for the start's file path on ShadowMediaPlayer, build the service from that exact intent, and assert isStoppedBySelf(). Another builds the service with no intent, calls onStartCommand(null, START_FLAG_REDELIVERY, 1), and destroys it. That test passes just by not throwing.

For the decrypt failure I need a way to make decryption fail without touching the key logic. Replacing the app's cache dir with a plain file should stop the temp copy from being written. The test then checks that open() returns null, so no service was started. It checks that the ringer is still normal even with policy access granted, and that the latest dialog is titled "Error". It also checks that pressing its neutral button leaves the screen finishing.

The mute test needs to catch both regressions. It sets the ring volume to 3 before play(), not just the VIBRATE mode. It reopens the screen through the notification's contentIntent before pressing Stop. Then it asserts VIBRATE and exactly 3. The old check that the volume was only greater than zero would hide the hard-coded 100. Because the mute state is now static, it probably needs a look to make sure tests that end while muted don't leak state into later tests in the same run.